The placement-offset animation code is hard to read and fragile. It works on raw packed `Long` values and on members with unclear names instead of the normal Compose types. The related modifier and coroutine code do the same. I want this logic written against the public Compose animation API so it is easy to follow and maintain. Behaviour must stay the same: the element animates smoothly from its old position to its new one, with no jump on first placement.

Today `PlacementOffsetLambda.invoke` creates the `Animatable` from `IntOffset(offsetState.value.a)` with the converter `VectorConvertersKt.g`. It decides whether to launch an animation by comparing `animatable.e.value.a` with `offsetState.value.a`. It builds the result with `IntOffset.c(offset.f().a, offsetState.value.a)` and falls back to `0L` wrapped in `IntOffset`. What `e`, `f()` and `c` mean is unclear from the names. They are probably the animatable's target value, its current value and a subtraction on packed longs. I can express each one directly: `IntOffset.VectorConverter`, `animatable.targetValue`, `offset.value - offsetState.value`, and `IntOffset.Zero`. Then the method returns that `IntOffset` as is, with no rewrapping.

The first-use case has to hold. The animatable starts at the placed offset, so its target equals the placed offset and nothing launches, and the returned offset is zero. When the placed offset changes, the target differs and `animateTo` launches again. As the comment says, a newer `animateTo` cancels the one still running.

The same cleanup applies in `PlacementFadeInModifier`, which gets `IntOffset.Zero` and `LinearEasing`, and in `animatePlacementCoroutine`, which passes the target directly. A test should pin down three things: zero offset on first invoke, an offset equal to current value minus placed after a move, and no relaunch while the target already matches.